Picking up or holding the buqu blade should stop the lingyu music for the player who holds it. Right now the stop logic in BuquSoundCut only runs on the server side, where there is no sound engine, so lingyu keeps playing on the client. The client-only sound handlers should run only on the client.

The player tick handler in BuquSoundCut returns early when the player's level has f_46443_ set. That flag marks the client level. So the music-stop branch only runs for server players, and the music and musicEngine it touches belong to the client. The condition is inverted, and the fix is to return when the level is not client-side. I am not moving the logic into the server and syncing a packet over. The sound engine lives only on the client, and every client can see its own local player's inventory, so handling it locally is the simplest path. DeadlockSoundCut also references client sound classes. Its subscriber should be limited to Dist.CLIENT so that it never loads on a dedicated server.

The existing test gives the blade to the server player and ticks the server. That could pass only because of the bug, or never truly exercised the path. The test should instead put buqu into mc.f_91074_'s inventory and call mc.tick(). Then it should assert that the lingyu sound, played.get(2), is no longer active. Since the test no longer needs the server player variable, it just calls Host.player(server) for its side effect.